The detailed history point screen has several related faults. The map's location layer never starts, even after it is activated. The seek bar drifts out of sync with the route because track points and planned-route points pile up instead of replacing each other, and history labels get drawn twice. Route searches that return no usable path sometimes show nothing at all. GPX and KML exports can leave the file writer open on failure and fail silently. I want location to start reliably, each route result to replace the previous points, a "no data" message whenever no path is usable, and a visible error when an export fails.

I'll start with `activate`. The guard `mLocationClient == null && mLocationClient != null` can never be true, so `startLocation()` is never called and the location source stays idle after the map activates it. What's intended is clear: create the client if it is missing, then start it. So when the client is null I'll call `initLocation()`, and then call `mLocationClient?.startLocation()` outside the condition. The safe call covers the case where initialisation still leaves it null. The doc comment notes that deactivation destroys and nulls the client, so the next activation has to rebuild it, and this ordering does that.

Next is `markerPositions`. The comments say outright that the list is appended to, both by the track drawing and by each route callback (drive, ride, walk). After the track is drawn and a route result arrives, the list holds the track points followed by the route points. The seek bar max is then set to `markerPositions.size-1` over that mixed list, so seek positions no longer follow a single path. A repeated search or callback would make it grow further. I'll call `markerPositions.clear()` before every `addAll` in the track drawing and in each route callback, and update the comments to say the list is replaced. I'm choosing clear-then-add over something like de-duplication because each source is meant to be the whole path the seek bar walks.

The history labels come next. After `detailedCustom` and `startRouteSearch()`, the code calls `historyLabelPoint()` unconditionally, and the drive and ride callbacks call it again once their path arrives, so labels are drawn twice. The clean fix is to let the route callbacks own it. When `latLngDataBean` has fewer than 2 points there is probably no route to plan, so no callback will draw the labels. In that case I keep the direct call, gated on `(latLngDataBean?.size ?: 0) < 2`. The null-safe size covers a missing bean or list. I still need to check the bus and walk callbacks, since they may not call `historyLabelPoint()`. If they don't, labels could be missing for those modes with two or more points.

For the route results, each callback ends its success branch with `else if (result.paths == null)`. When the first check fails for some other reason, most likely an empty path list, neither branch runs and the user gets no feedback. A plain `else` showing `sorry_no_data_found` covers every case where no usable path exists. The outer `else` already shows the same message for error codes, so the two are consistent.

The GPX and KML exports open a `FileOutputStream` and an `OutputStreamWriter`, then run the serializer. If serialization throws, the explicit close calls are skipped and the writer stays open. I'll wrap the serializer work in `try` with `writer.close()` in `finally`. The existing close calls inside the block stay in place. A second close on an already-closed `OutputStreamWriter` should be harmless, though I want to confirm that in testing. The `catch` for `IOException` currently only prints the stack trace. I'll add `showMsg(AppContext.getString(v_2.error_code))` so the user knows the export failed. The share step happens only on success, because an exception jumps straight to the catch.

For tests, I'd check that activating the location source actually starts location updates, including after a deactivate/activate cycle. I'd check that after the track draw plus one route callback, `markerPositions` contains only the route points, and that the seek bar max equals the last index. A result with an empty path list should show the no-data message. Labels should be drawn once for multi-point data and once for single-point data. A forced IOException during export should show the error and not share the file.